The title and inventory labels on the soldering station screen, and on many other machine screens, do not show up correctly. The label colours give no alpha, so the text draws fully transparent. Labels should appear in their intended opaque grey (or white) again.

Right now extractLabels passes colours like 0x404040 to GuiDraw.text. These are bare RGB values, so the top byte is zero. The text path used through GuiGraphicsExtractor probably reads the colour as ARGB, which makes the labels come out with zero alpha. They are invisible or nearly so. The cause is the missing alpha byte, not the positions. The title still sits centred and then 18 pixels to the left at y 6, and the inventory label still sits at imageHeight - 96 + 2.

I could have GuiDraw.text force full alpha when the top byte is zero. That would hide real transparent colours and make the helper behave in ways callers don't expect. So I'm writing the literals with explicit alpha: 0xFF404040 here, and likewise 0xFFFFFFFF and 0xFFC7C1A3 in the other screens. Every screen that calls GuiDraw.text with a bare RGB colour needs the same change, so I still need to search the project for any I miss. A good check is to render the label and confirm the pixel alpha is opaque.